The video list adapter keeps one media metadata retriever for its whole life and points it at each row's video in turn, never releasing it. Native resources held by the retriever leak, and sharing one retriever across rows is fragile. Each row's use should clean up after itself.

Right now VideoListAdapter holds a public field `retriever` that lives as long as the adapter. In getView each row calls setDataSource on it with the row's URI, and any exception is swallowed so the row still renders. Nothing ever calls release(), so the native retriever and whatever it has open stay alive until the adapter is collected. Every row reuses the same instance. I'd rather not reach for a shared retriever released in some lifecycle hook. That would need callers to remember to invoke it, and it keeps the shared state anyway.

So I'll create a retriever locally per getView call, set the data source inside the existing try, and release it in a finally block. release() can throw on some devices, so it gets its own empty catch, and a bad path or failed release still leaves the row rendering. The public field goes away. Other classes that reference `adapter.retriever` still need a look, probably only via a quick search. A test should check that rows with invalid paths still render and that each retriever gets released.